The DataCallback implementations across the activities name their parameters inconsistently. The result object shows up as obj, data or response, and the integer that identifies which request came back shows up as status, id, flg, tag or requestCode. In the income bill list, "status 3" reads like an HTTP or server status when it is really our own request code. The callbacks should use consistent, accurate parameter names and comments, so readers stop confusing a request identifier with a response status. Behaviour must not change.

In the bill list screen the anonymous dataCallback takes (Object obj, int status) in onLoadMore and onSuccess, and (int err, int status) in onFailure. The integer is compared against 2 for a first-page success and 3 for a load-more. On failure with 3 it steps currentPage back by one, undoing the increment made before requestData(params, false, 3). The value is the request code passed into requestData, not anything the server returns, so calling it status misleads. The comments say "status 3" for the same reason. I will rename the int to code and the object to response, and change the comments to say "request code 3". err stays as it is, since it probably carries the actual failure value.

The same cleanup covers the other DataCallback implementers, such as the task cancel, user profile, car profile and income statistics activities. Their id, flg and status parameters become code, and statusCode in onFailure becomes err. A few screens still differ, for example one keeps tag and another keeps requestCode. I am not aiming for full uniformity in this pass, only for names that stop lying. Introducing named constants for 2 and 3 here is tempting, but that goes beyond a rename, so I leave the literals as they are. Since only identifiers and comments change, there is nothing new to test. A build plus the existing pagination behaviour is the check: load-more appends rows, and a failed load-more rolls the page back.